The list adapter used on the "my reflex" screen exposes its reset-before-reload operation under the single-letter name `c()`. At every call site it is unclear what the call does. The operation should be callable under a descriptive name so the refresh flows read clearly and are easier to maintain.

In this activity, three places restart the list. One is where edit mode is turned off, one is where the search editor receives a KeyEvent, and one is the search handler that first hides the soft keyboard. Each calls `adapter().c()` and then `onRefresh()`. The call probably clears the adapter's state so the refresh starts from scratch, but the name `c` says nothing about that, so anyone reading these flows has to go and check the adapter. I'll rename the adapter method to `reset()` and update the three call sites here. The behaviour stays the same, including the `editMode.value!!` assumption and the null check on `event`.

Other files change as well. The method's declaration in `MyReflexAdapter`, or possibly in a shared base adapter, must be renamed, and any other callers of `c()` in the project still need a look so none is left behind. Because this is a pure rename, the compile is the main check. A test should confirm that after a reset and refresh the list reloads from its first page and not on top of the old items.